The level view's fields are misleadingly named. The array of Pickup objects is called "obstacles", its count is "decorCount". The Crawler array is "trapVisuals" and its count is "trapCount". The Chaser array is "hovers", and the per-frame update is "updateHover". Anyone reading the player logic or writing reflection-based tests gets confused about what each collection holds. The names should match the types they contain, and the tests should keep working.

TileMapView holds Pickup[] under the name obstacles with the count decorCount. It holds Crawler[] under trapVisuals with trapCount, and Chaser[] under hovers with hoverCount. The hint text shown near path points lives in hoverLabel and hoverShown. The method that updates everything each frame is called updateHover, though it updates pickups, the player, chasers, decorations, princes and crawlers and then works out the hint. The names probably come from one narrow use each and never got changed when the fields grew. I'm renaming them to pickups/pickupCount, crawlers/crawlerCount and chasers/chaserCount, the label pair to hintLabel/hintShown, and the method to update. Nothing in the behaviour changes.

Player's respawn checkpoint check, its step and grab trap checks and checkNearbyEnemy all reach these fields directly. Game.updateGame calls level.updateHover and has to call level.update instead. The tests find fields by string name through the emulator helper. PlayJobsTest looks up "obstacles", "trapVisuals" and "hovers", and RulesTest looks up "trapVisuals". Those strings aren't checked by the compiler, so each one has to change by hand or the tests will fail at runtime. Any other string lookups of these fields elsewhere still need a search. The existing tests already pin down the result. The pickup walk has to run through every kind below 3, the loose-floor crawler and the guard chaser have to be found, and the sword fight and sound checks have to pass against the new names.